PixMap.fromGDevice checks device attribute 13 to decide whether the PixMap is offscreen. The magic number hides what is being tested. The comments in getBounds also speak of "OS kind 4" instead of the named OS constant. Readers should see the QuickDraw and OS names that are meant.

In fromGDevice, the offscreen flag passed to the PixMap constructor is the negation of gd.testAttribute(13). The comment above that call repeats "attribute 13". Nothing in either place says that 13 is the screenDevice bit. I'm replacing the literal with QDConstants.screenDevice and rewording the comment to match. The behaviour only stays the same if that constant really equals 13, so I still need to check its value in QDConstants. The same goes for noNewDevice being 2 and the pixel-format constants, which the same cleanup touches in QDGraphics and QTSession. QTSession needs a QDConstants import for that. No import should be needed here, since PixMap probably lives in the same package as QDConstants.

In getBounds, the code already calls QTSession.isCurrentOS(QTSession.kMacOSX). Only the comment still says "OS kind 4", so I'm rewording it to name kMacOSX. The comments in Polygon and Pict get the same treatment. A test should confirm that fromGDevice still gives the same offscreen result for screen and non-screen devices.